The component view models used by our feature screens build their components without seeing the fragment that needs them. Components that depend on the host (for example its navigation arguments or navigator) therefore cannot be built through this shared path. DebugPaywallFragment should obtain its component with the fragment supplied, like the other screens.

Right now DebugPaywallFragment reads componentViewModel.component in two places. One is the featureViewModel factory for DebugPaywallViewModel. The other is the lazy navigator, which is created without locking and read only by renderEffect. The component view models are moving to a getComponent(fragment) accessor so a component can be built with the host fragment in hand. Other screens, such as ProfileLegalFragment, need their nav args at build time. Since component is going away, this fragment has to call getComponent(this). The navigator is also exposed under the name debugPanelNavigator on the component, so that accessor changes too.

I am not adding a shared component lazy as ProfileLegalFragment does. Both call sites already run lazily, and the component view model probably caches the component after the first build, so calling getComponent twice should return the same instance. I still need to confirm that. A test should check two things: the navigator and the view model come from one component, and that component survives recreation.